When a validation succeeds, the callback announces EmptyMarker through an in-house event dispatcher. Other parts of the app already post and subscribe through greenrobot's EventBus. Listeners registered on EventBus therefore never see EmptyMarker. The announcement should reach subscribers on the same bus the rest of the app uses.

Today MultiTypeCallback handles case 4 and the default branch the same way. On the valid state it calls EventDispatcher.getInstance().publish(new EmptyMarker()). On the invalidNotify state it shows the unsuccessful-process toast. Another provider in the app already posts to EventBus.getDefault(), so the app is probably moving to that bus. Any subscriber waiting for EmptyMarker on EventBus would miss these posts. I'll swap the import and use EventBus.getDefault().post in both branches. The toast path and the branch structure stay as they are. Keeping EventDispatcher and bridging it to EventBus would leave two buses alive, so a direct switch is cleaner.

Whoever consumes EmptyMarker still needs a look. Any receiver that listens through EventDispatcher must move to an EventBus @Subscribe method and register on the bus, or it goes silent. A test should check that a valid result in either branch delivers exactly one EmptyMarker to an EventBus subscriber. It should also check that invalidNotify shows the toast and posts nothing.